The Flurry setup in MLSTApplication passes bare integers, 2, as log levels to f_2.e and assigns one to f_2.d, and the config fetch in SplashFragment does the same with 3. A reader cannot tell which priority each number means without knowing Android's log constants. The levels should be written as the named Android log priorities, and logging behaviour must stay exactly the same.

In the Flurry initialization path, f_2.e is called with the literal 2 for the "already initialized" and "Initializing Flurry SDK" messages. Later, f_2.d is set to 2 right after f_2.c becomes true. The value 2 matches android.util.Log.VERBOSE, and in SplashFragment the ConfigFetcher message uses 3, which matches Log.DEBUG. From how they are passed, these arguments are probably Android log priorities. As bare numbers, though, they read like arbitrary codes, and that makes the logging setup hard to review.

I will replace each literal with the matching Log constant and import android.util.Log in both files. These are compile-time constants with the same values, so the calls receive identical integers and there is no runtime change. This does not settle what f_2.d controls, possibly a minimum log level, and that still needs a look before I document it. I am keeping the existing f_2 entry points rather than switching to Log.v or Log.d directly, because f_2 may filter or forward messages in ways that direct calls would skip. No new test is needed beyond checking that the build succeeds and the message strings are unchanged.